The list adapter for the love list (and several fragments, activities and listeners alongside it) wraps nearly every AQuery call in a redundant `(AQuery)` cast, sometimes nested twice. These casts add nothing, since `aq.id(...)` and its chained setters already give back a type that accepts the next call. They clutter the code, draw IDE warnings and hide what each line does. The goal is to clean these sites up so the chains read plainly, with view binding, visibility, click wiring, tags and image loading behaving exactly as they do today.

In `LovelistAdapter.getView`, each chained AQuery call on the love list item image, the remove button and the remove item is wrapped in `((AQuery) ...)`. The affected calls are `clicked`, `longClicked`, `visible`, `gone`, `height`, `image(cached).height(photoHeight, false)` and the three `tag` calls. The code already relies on `aq.id(...)` returning something chainable, because the cast result is used straight away. So the casts look redundant, and removing them should leave the selected view and every call's behaviour unchanged.

I'm dropping the casts rather than splitting the calls into separate statements or adding local variables. Keeping the existing one-line chains means each line still makes exactly the same calls in the same order. The chain `aq.id(R.id.love_list_item_image).image(cached).height(...)` needs one check: the return type of `image` must expose `height(int, boolean)` without a cast. That holds if AQuery's chain methods return the query type itself. I'll confirm it against the library's signatures, and the compiler will report any miss. The `parentFragment.getUser() == null` branch stays as it is. When there is no user, it still wires the long-click and the remove click. When there is a user, it still hides the remove item. `ImageUtil.loadImage` keeps receiving `aq.id(...)` uncast.

The same cleanup belongs in the other places that use the pattern. These are the home side panel fragment, the login activity's `gone()` calls and the in-app notification fragment. They also include the delivery check fragment, where the casts are nested two deep, and the product details click listener, which has a doubled `(HomeActivity)` cast. The pointless `(String)` on `toString()` in the login activity can go as well. Nothing here changes runtime behaviour, so the real check is that everything compiles. A quick manual pass is worth doing on the love list, covering item clicks, remove visibility for both user states and row height during fast scrolling, plus one other screen.